TextScaleTransition currently extends an in-project BaseTransition and takes TransitionData holders. That keeps it out of the standard AndroidX transition framework, so it cannot be handed to fragment or navigation transitions like any other transition. It should become a normal AndroidX transition that can be used wherever the app expects one, with the same scaling behaviour.

Right now TextScaleTransition derives from transition.BaseTransition. Its captureStartValues and captureEndValues both delegate to a private captureValues that reads the view from a TransitionData, and only a TextView gets its scale stored under "android:textscale:scale". createAnimator returns null when either side is missing, so that view pair gets no animation. The class's own logic is fine. The trouble is the base type: screens and the framework work with androidx.transition.Transition, and a BaseTransition subclass can't be passed to them directly.

The fix is to extend androidx.transition.Transition and take TransitionValues in the three overrides and in the private helper. TransitionValues also exposes view and, probably, the same values map, so the capture and animate bodies should be able to stay as they are. Adding an adapter around BaseTransition would be the other route, but it only adds indirection. I still need to check that nothing else depends on this class being a BaseTransition. A test should show that a scaled TextView is captured and animated, that non-TextViews are skipped, and that createAnimator still returns null when a value is missing.